Three glitches in the scope trace viewer need fixing. Pressing the poll button with a non-numeric poll rate throws an error and leaves the button looking pressed. The history list is enabled and disabled in step with the device and index combos, the opposite of what the configuration mode needs. Selecting the matching context menu item also skips the rest of that handler.

When the poll button is pressed, the handler calls Integer.parseInt on the poll field text and passes the result to setPollingRate. Any text that is not an integer throws NumberFormatException out of the listener, and pollButton stays selected even though polling never starts. I will catch that exception, deselect pollButton and return before setChannelPolling or getHWRateButton run, so a bad entry is simply refused. In the enable logic, getHistoryList() shares the flag `enabled && !trendConfRadioButton.isSelected()` with trendDeviceCombo and trendIndexCombo. The history list belongs to configuration mode, so its flag should be `enabled && trendConfRadioButton.isSelected()`. The combos keep their current rule, and the add button and both radio buttons still follow `enabled` alone.

In the context menu code, the loop returns as soon as an item's action command equals the context. That exits the whole method, so whatever follows the loop probably never runs on a match. A break ends the search and lets the rest run. Tests should check that a non-numeric poll rate leaves the button unselected with polling unchanged. They should also check that the history list is enabled only in configuration mode, and that code after the loop runs when a match is found.